The mode-0 grid inside MultiContentLambda still takes the old GridModel type for its model argument and builds its cells with GridItemContent. The rest of the UI now carries a SemanticPalette through these screens, and the old grid item content is being retired. As long as this lambda expects the old types, the lazy vertical grid no longer lines up with its callers and with the shared item-content class. The grid should accept the palette and render its photo cells the same way the other screens do.

In mode 0, MultiContentLambda gets its values from captured fields. The second field is cast to GridModel. The lambda then sets up LazyVerticalGrid with key and content-type factories built from b2.u0_2 over the item list. Each cell comes from a GridItemContent built from items, model, state, thirdState, fourthState, counter and stateList, and that content is wrapped in an a1.b_2 composable. The mode-0 constructor also declares GridModel as its parameter type. That makes this file the last place still tied to the old model and cell types, while neighbouring screens such as the plan and compose screen lambdas already pass SemanticPalette around.

I'll change the import, the cast, and the constructor parameter to SemanticPalette. I'll build the cells with PhotoItemContent, passing the same seven arguments in the same order. I'm not wrapping or converting the old model, because doing that would keep the retired type alive only for this call site. The Javadoc on the constructor has to name the new content class. The factories, the a1.b_2 key 699646206 and the interval handling stay exactly as they are.

Other things to check. Every caller of the mode-0 constructor must now pass a SemanticPalette, and I still need to look them up. PhotoItemContent's constructor probably needs to take arguments in this order, which I should confirm. The `second` field has to hold a palette in mode 0, or the cast fails at runtime. A test should build the mode-0 grid with a palette and a non-empty list, then check that one cell is produced per item with stable keys. It should also cover an empty list without a crash.